WebViewActivityTest opens the title bar's "more" popup and inspects the share chooser intent by hand. ShareAndBackTest already has helpers that do exactly that. The duplicated steps should go, so both test classes check menus and shares the same way and cannot drift apart.

In ShareAndBackTest, `more` clicks R.id.invest_more, asserts that the latest popup is showing and returns its content view. `shared` takes the next started activity, asserts it is ACTION_CHOOSER, and returns the wrapped send intent's subject and text. Both are private instance methods that read the test's own `app` field, so other classes cannot call them. WebViewActivityTest therefore repeats the same shadowOf(app) calls inline, and it skips the isShowing and ACTION_CHOOSER checks in one of its two places.

I'm making both methods package-level static. That removes the dependency on `app`, and I get the application from RuntimeEnvironment.getApplication() instead. This should be the same instance `app` holds, though that is worth confirming. I prefer this to moving them into a separate utility class, which would be more churn than two callers need. WebViewActivityTest then calls ShareAndBackTest.more(page) and ShareAndBackTest.shared(). It still asserts on the same subject and text values, and now also gets the popup-visible and chooser-action checks.